In the callback dispatcher, the response payload for the data-model callback never decodes correctly. It is read with a different stored value and a different decode routine than the ones other screens use to produce such payloads, so parsing fails and the user sees nothing. The feedback handlers and the crash-logging call also do not match the current model and logger signatures. The payload should decode and the file should build again.

Right now the data-model branch reads the key with activity.preferences.getSecret() and runs AppUtil.decrypt on dataModelResponse.data before handing the JSON to Gson. The loyalty action builds its payload with AppUtil.encryptAndEncode and the stored tmp data from pref.getTmpData(), so the receiving side probably has to mirror that: read getTmpData() and use AppUtil.decryptAndDecode. Using a plain decrypt with a different stored value makes the decrypt or the Gson parse throw. The catch only reports the error, and only for logged-in users, so the failure shows nothing to the user. I'm changing only the key source and the decode call. The surrounding try/catch, the Gson parsing and the logged-in check stay as they are.

Two other spots in this file have drifted. CarloFeedbackResponseModel seems to expose message as a Kotlin property now, so both the inline feedback text and the info dialog should read .message instead of calling getMessage(). ErrorLogger2.logToCrashlytics probably takes a non-null String, and e.message can be null, so I pass e.message.orEmpty(). That keeps the log going through with an empty text rather than failing to build. Other files are being brought in line with renamed APIs at the same time, so compile errors elsewhere still need a look. A test should check three things: a payload made with encryptAndEncode and the tmp data decodes and parses here, the feedback message reaches the view and the dialog, and an exception with a null message is still logged for a logged-in user.